The step-two registration screen has anonymous listeners whose callback parameters are named `arg0`, `arg1`, and so on. That makes it hard to tell what the focus and text-change logic is reacting to. The parameters the code actually uses should have meaningful names, with no change in what users see or how the screen behaves.

There are two `View.OnFocusChangeListener`s, one on `register_step2_phonenum` and one on `register_step2_inputname`. Each branches on a boolean called `arg1`: when it is true the hint is cleared to null, and otherwise the hint captured earlier (`hintphone` or `hintname`) is restored. That boolean is the focus state, so I am renaming it `hasFocus`, and the condition then reads as what it means. A text watcher further down stores its `onTextChanged` CharSequence `arg0` into `temp`. I am renaming that one to `s`, which is the usual name for the changed text.

I am keeping this to parameters that the bodies actually read. The unused `arg0` View in the focus callbacks and the int arguments of `onTextChanged` keep their names. Renaming them would widen the change without making any logic clearer. Parameter names are local to each method, so nothing else in the project depends on them and the overrides stay compatible. I should still check that no local variable in these bodies is already called `hasFocus` or `s`. Behaviour does not change: the hint still disappears on focus and comes back on blur, and `temp` still gets the new text. A quick manual check of both fields is enough.